The home screen code, and a couple of nearby classes, are hard to read. Several locals and parameters have names that say nothing or are misspelled: `getlong`, `getint`, `goobeans`, `aviewview`, `tirp`, `arg0`, `arg1`. The version-name helper computes values it never uses, and some types are written out with full package paths for no clear reason. I want this tidied so each name says what it holds and the dead code is gone. Runtime behaviour must not change at all. The aim is that the next person can follow the caching, ad and page-listener logic without guessing.

In `HomeActivity`, the cache check in the setup code reads a timestamp into a local called `getlong`. It subtracts that from the current time and serves the cached navigation page if the result is under an hour. In `conctorladview`, a per-day click count is read into `getint`, and the no-click overlay is shown when it exceeds 2. The parsed list of `NatigationpageBean` is held in `goobeans`, and the ad page view is held in `aviewview`. None of these names says what the value means, so I plan to call them `httptime`, `clicks`, `pagebeans` and `adpage`. That way the one-hour check and the `> 2` threshold read naturally, and I will leave both conditions exactly as they are.

Parameter names follow the same reasoning. `disDataPupuwindow` takes a misspelled `tirp` that is passed straight to `dialog.settext`, so `tip` is the obvious fix. The ad listener's `onAdFailed(String arg0)` becomes `reason`. In `MyPageChangeListener`, `onPageScrollStateChanged` calls its argument `position` even though it receives a scroll state, which is actively misleading, so I'll name it `state`. `onPageScrolled`'s `arg1` and `arg2` become `positionOffset` and `positionOffsetPixels`, matching what the ViewPager callback passes. The bodies of these methods are empty or unaffected, so the renames cannot alter behaviour. The method name `disDataPupuwindow` itself I'll leave alone, because renaming methods widens the blast radius beyond local cleanup.

`getVersionName` reads `applicationInfo.className` and `applicationInfo.name` into locals that are never used, then returns `versionName`. Those reads are plain field accesses with no side effects, so I can return `packInfo.versionName` directly. The method still declares and can still throw `NameNotFoundException` from `getPackageInfo`, and callers see no difference. The same pattern exists in `WelComeActivity.getVersionName`, which also splits the `PackageInfo` declaration from its assignment. I'll collapse both there as well. That class also reads `Constant.VALUE` into `vallue` and `Constant.BADUISSP_DISKEY` into `diskey` in `onCreate` and never uses either. They are only preference lookups whose results are discarded, so they can go. In `DisAdviewUitl`, `onAdClick(InterstitialAd arg0)` gets the parameter name `ad`.

For the fully qualified types, both handlers declare `handleMessage(android.os.Message msg)`. The file already uses unqualified `Message` when building the message it sends to `uihandler`, so the import is already there and the short form is safe. `disData` builds the date with `java.text.SimpleDateFormat` and `java.util.Date`. Switching to short names means adding imports for both, and I still need to check the import list. In particular, if another `Date`, such as `java.sql.Date`, or another `SimpleDateFormat` is imported, the short name would bind to the wrong class or fail to compile. I'll check that before committing to the short form.

I'm deliberately not touching anything that would change behaviour, even where the code invites it. That includes the raw `Handler` subclasses, the hard-coded ad place ID, the date arithmetic in `minusDate`, and the `disDataPupuwindow` spelling. Mixing those into a rename pass would make review harder and hide real changes among cosmetic ones.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes rather than the names. `getVersionName` should return the package's `versionName`. The cached page should be used when the stored timestamp is under an hour old and refetched otherwise. The no-click overlay should appear only when the stored count is greater than 2, not at exactly 2. `disData` should still compute the day difference from the `yyyy-MM-dd` formatted current date. A clean compile also confirms that the `Message`, `Date` and `SimpleDateFormat` references resolve to the intended classes.